Preference keys for the neighbourhood feature and the door-key cache are scattered as bare string literals, such as "time", "newTime", "neighborPostDate", "ServiceTypeTo" and "door_key". The writers and readers live in different screens: the neighbourhood home, the new-message list, the post screen and the key loader. Nothing ties each pair to the same spelling, so one typo on either side silently breaks things like new-comment counts or the dynamic/help post type. I want every one of these keys defined once in a shared place the app already uses for settings, with behaviour unchanged for users, including values already saved on their devices.

Today NeighborhoodAroundActivity talks to SharedPreferences through ConfigUtil using inline literals. It reads "time" when paging the new-comment query. If "time" is empty, it seeds it with the current time in "yyyy-MM-dd HH:mm:ss" form. It then copies the previous value into "newTime" and writes "time" again when the news bar is tapped. setList stamps "neighborPostDate". The two popup buttons write "ServiceTypeTo" as "0" or "1" before opening NeighborhoodAroundPostActivity.

Two of these values have a reader somewhere else. NewMessageListActivity reads "newTime" as the last viewing time. NeighborhoodAroundPostActivity turns "ServiceTypeTo" into mPostTag. LoaderKeyData both writes and reads "door_key" for its JSON key cache. The link between writer and reader is only that two people typed the same string, and the compiler cannot check that.

The fix I want is to refer to every one of these keys through named constants grouped under MainApp.KeyValue. That is the app class, and every caller can reach it. Whether that holder already exists or needs the entries added still needs a look. I'm choosing this over a helper that wraps each preference in typed getters and setters. Such a helper would be cleaner, but it would also change every call site's shape and touch the date-format handling. Swapping only the key keeps each call identical and leaves ConfigUtil and DateUtil usage alone. I'm also not moving the keys into each activity as private constants, because the whole point is that the writer and the reader share one symbol across files.

The main risk is data already stored on devices. If a constant's string differs from the literal it replaces, an upgraded install loses that value. The "time" mark would be empty and get reseeded to now, so old unseen comments stop counting as new. The cached door keys would vanish until the next fetch, and getKeyToList would return an empty list offline. So each constant must hold exactly the old string: "time", "newTime", "neighborPostDate", "ServiceTypeTo" and "door_key". I'll check that rather than assume it. A couple of the constant names are spelled oddly, but what matters is the value, and I'll keep the names stable now that other files reference them. The "newTime" copy still runs even when lastTime was empty, so it stores an empty string. That behaviour stays the same here, and I'm not changing it in a pure rename.

The other files have to move in step. NewMessageListActivity and NeighborhoodAroundPostActivity need the same constants on their reads. LoaderKeyData needs the MainApp import and the constant in both getKeyToList and save. "neighborPostDate" is only written in this class. Any reader of it elsewhere probably still uses the literal and needs a search. I'll also grep for any remaining bare "time" or "door_key" uses so none are left half-converted.

For tests, I'd pin down the round trips. Writing via the help-request button and then creating the post screen should yield mPostTag 1, and the dynamic button should yield 0. The value copied to the new-message time on the home screen should be what NewMessageListActivity reads. After tapping the news bar, the refresh time should be the current formatted time. Saving a key list and reading it back through LoaderKeyData should return the same entries. A preference file prepared with the old literal keys should still be read correctly after the change, which guards the upgrade path.